When the user confirms account deletion in the profile screen, the app closes the screen after a short pause but never sends the deletion request. The account stays in place and the user stays logged in. Confirming should delete the account and log the user out before the screen closes.

Today the activity-result callback in UserProfileFragment returns early when the result code is not Activity.RESULT_OK. Otherwise it only launches finishActivityDelayed in lifecycleScope, which finishes the activity after a one-second pause. Nothing in that path asks the view model to act, so the confirmation is thrown away. The fix is to call deleteAccount on the view model inside the same lifecycleScope coroutine, before finishActivityDelayed. That way the request is sent and the logout happens before the activity goes away.

deleteAccount lives in the vm package as a function on UserProfileViewModel, not on UserProfileViewModelContract. So the fragment's viewModel has to be cast to UserProfileViewModel. That is unclean, and I should check whether adding it to the contract would be better. I should also check that deleteAccount suspends until it finishes, so the activity doesn't close while the call is still running.

The early return on cancel stays as it is. A test should check that a cancelled result does not delete the account. It should also check that a confirmed result deletes the account and then finishes the activity.